The "mine" area tests break whenever the shared seed data changes. They pick list rows by fixed position: row 0 to reply, row 1 to swipe and delete, the first item to tap. Several of them also expect the "no data, tap to retry" placeholder once a list is emptied. The seed now holds rows that belong to other areas of the app, and some titles have changed, for example 冷轧钢板 is now 冷轧硅钢卷. With that, these positions and emptiness checks point at the wrong rows or never come true. The tests should find rows by what they show, so that adding seed rows does not break unrelated tests.

MessageTest reaches into the message board by position today. It asserts that 王先生 and his question are shown, presses btn_reply on row 0, swipes row 1 and deletes it, and expects 赵女士 to vanish. The notice centre has two tests. One opens page 5 and checks the listed notices, then taps item 0. The other stops the server and checks the retry. Mine.row(int) maps an item index to a child view, which skips the pull header at row 0. It does not scroll, so any item below the visible window returns a null or wrong child.

The cause is the shared seed. It now holds more rows, and some seed values have changed: the asked message is 孙先生's question about 硅钢卷, and id 202 is the one that gets answered. Positions are no longer meaningful. The fix should not be to re-count the indexes. The list adapters expose ListItem entries with a title, so I will look a row up by title with item(title). It scans from list position 1 to skip the header and returns the adapter index, or -1. I will also make row() scroll the item into view with setSelection, followed by an idle. Swipe-then-click always comes as a pair, so I will fold it into delete(title). The repeated idleUntil on instanceof becomes shows(Class). A pick(id, name) helper on the spinner replaces the setSelection(2) that depends on position.

In this file, the reply flow keeps the empty-answer toast check ("请填写回复内容"), but it runs against the row found for 孙先生. Deletion targets 赵女士 by name and still waits for message 201 to leave the database. Starting at page 5 with a running server only repeats what the retry test ends with, so I will merge the two notice tests. The merged test stops the server, retries, then asserts the exact notices and dates in subList(1, 5). It then taps item 0 and checks the WebView URL ends in /notice/detail?id=1. I will drop the check for the 消息中心 title, since only the URL pins the behaviour. Taps on item 0 here still depend on the notices being newest first, which the test is meant to state anyway.

Other files need the same treatment. OrderTest, SupplyTest and SellTest use the new titles and helpers. Where a list is no longer empty after a deletion, the tests should check that the deleted title is gone, not that the placeholder appears. Edge cases: item() returning -1 would make row(-1) misbehave. Callers should only ask for titles the seed is expected to show, so a failure surfaces as a test failure either way.